When a Zero Trust call such as deleting an application policy fails with an error status, the app always shows a fixed text like "Failed to delete policy". Cloudflare's actual error message is lost. Users should see Cloudflare's reason, with the fixed text kept only when none exists.

The delete-policy lambda builds its error from response.body()?.errors?.firstOrNull()?.message. With Retrofit, body() is null on a non-2xx reply, so for the usual failure case the message is never found and the fallback string always wins. The same expression is copied across the Zero Trust create, update, get and delete paths. I want one shared extension on the response, errorMessage(fallback), in the core util package. It should read Cloudflare's first error from the error body and still handle a parsed body. That matters where a success-false reply lands on the same path, as the update-application code notes. Patching each expression in place would just repeat the parsing everywhere.

Every other Zero Trust call site gets the same swap and the import. I am also making the lambda classes internal instead of private, probably so tests or other files in the module can construct them. Tests should pin down three cases. An error status with a Cloudflare JSON errors array should yield its first message. An empty, unparseable or message-less error body should yield the fallback. A parsed body with errors should still report its message.